The AskFriend presenter declares and builds its lifecycle subject through an unclear reference, io.reactivex.j.b_2, created with d(). Readers cannot tell what the field is. It should be expressed as the standard RxJava BehaviorSubject so the presenter is readable and maintainable.

Right now AskFriendPresenterImpl keeps a lifecycleSubject field typed as io.reactivex.j.b_2, and the constructor sets it with b_2.d(). Neither name says what the object is. The field's role and the RxJava package suggest it is a subject that replays the latest lifecycle event. So the intended type is probably io.reactivex.subjects.BehaviorSubject, created through BehaviorSubject.create(). The same cleanup is happening elsewhere in the codebase: other classes swap unclear Glide names for their real ones, use Disposable and RxPermissions, and name the DrawableBadge builder and BadgePosition properly. This keeps the presenter consistent with those.

I type the field as BehaviorSubject<Object> because the declaration gives no element type. Whatever pushes events into lifecycleSubject or subscribes to it still needs a look to confirm that Object matches. The fully qualified names avoid touching the imports. Behaviour should stay the same: the constructor still creates the subject before injection and before setting the view. A test should check that a subscriber added after an emission gets the most recent lifecycle event.